The card activation adapter doesn't build against the current adapter base class and string helpers. It imports StringUtils from a package that no longer exists, and it refreshes its list through calls named A, u and v that the base adapter doesn't provide. We need this adapter to compile again and to refresh its rows correctly when a card's activation changes and when rows are reordered by drag.

After a card is updated, the adapter compares row counts and group positions from before and after the update. It then tells the list which rows went away and which appeared, using A for removal and u for insertion. In onItemMove it swaps two groups, and only does so when the target group holds an active card. It then reports the move through v. None of these names exist on BaseRecyclerAdapter, which extends RecyclerView.Adapter, and the meaning of the single letters is unclear. Going by how each is used, they map to notifyItemRemoved, notifyItemInserted and notifyItemMoved, so I'll call those standard RecyclerView methods directly. I won't fall back to notifyDataSetChanged, because that would drop the remove, insert and move animations and make dragging jumpy.

The same migration is happening in other files, so the StringUtils import moves to app.strings. I still need to check every StringUtils call in this adapter against the new API, which has isEmpty, isNotEmpty, isBlank, isNotBlank and getString. A test should pin down three things: a card that changes group produces the right remove and insert notifications both when the group count grows and when it shrinks; a move is applied and notified only when the target holds an active card; and nothing happens otherwise.